Photos whose EXIF orientation is one of the two diagonal flips come out wrong when a page draws them through the drawImage web view command. A transposed photo, where the top-left corner stays in place, gets turned like a transversed one, where the top-left corner ends up bottom-right, and the reverse also happens. Cropped regions therefore show the wrong part of the picture. These orientations are uncommon but real, for example from mirrored front cameras. Both should display upright, the way the photo was taken, and a test should keep it that way.

When BitmapUtils builds the orientation matrix, the TRANSVERSE case calls m.preScale(-1, 1) and then m.preRotate(90). The TRANSPOSE case makes the same two calls in the opposite order. Each pre* call acts on points before the steps already in the matrix. So preScale followed by preRotate rotates a point first and mirrors it second. With y pointing down, a 90° rotation sends (x, y) to (-y, x), and the horizontal mirror then gives (y, x). That is a flip across the main diagonal, which is TRANSPOSE. The other order gives TRANSVERSE. The two case labels are on the wrong bodies, and the comment above them describes the same mix-up.

The smallest fix is to swap the two case labels and correct the comment. The two call sequences are right as they are, and only their labels are wrong. I don't want to rewrite them as a single rotate-by-270 plus scale or some other form. Keeping the pair of sequences and making the comment match is easier to check by reading, and it keeps the diff small.

A test has to tell the two flips apart, which a symmetric image cannot do. I'll use a 40x20 JPEG whose left 20x20 half is blue and whose right half is red. I write the EXIF orientation with ExifInterface, then ask drawImage for the top 20x20 of the upright 20x40 picture. Under TRANSPOSE the left half becomes the top, so the crop should be blue. Under TRANSVERSE the left half becomes the bottom, so the crop should be red. I loop over both orientations on the same file, rewriting the JPEG each time so no old EXIF tag carries over. The check reads the pixel at (10, 10) with a colour threshold, because JPEG compression slightly alters the colours even at quality 100.

The test uses the existing answer helper and the mtcommand drawImage URL. It waits for the "img:" reply, pulls the written file path out of it, and decodes that file. It also needs the ExifInterface import and mounted external storage, as the other drawing test sets up. Any other callers of this matrix code probably need a look to confirm that none of them adjusted for the swapped labels themselves.